The scheduler-related code refers to RxJava through opaque names like s.g_2, g_2.c_2 and j_2. This makes it hard to read, to maintain and to match against the library's documentation. These references should use the real RxJava types, rx.Observable and its Transformer, with no change in behavior.

SchedulerTransformer implements g_2.c_2. Its call casts the incoming item to g_2, applies p with the pair's subscribe scheduler, then applies j with the observe scheduler. A non-g_2 item throws ClassCastException. The behavior is correct, but the names hide what it is. g_2 is rx.Observable and c_2 is its Transformer. I am renaming the import and the implemented interface, and updating the cast and its comment. SchedulerPair and SchedulerSource move to Observable.Transformer and Scheduler at the same time so the types still line up.

I am keeping the method calls p and j as they are instead of renaming them to subscribeOn/observeOn. That choice depends on how the Observable class exposes those methods, and it still needs a look. The cast stays, so the ClassCastException edge case is unchanged. A test should check that a transformer built from a SchedulerPair subscribes on subscribeScheduler and observes on observeScheduler. It should also check that a non-Observable argument still throws ClassCastException.